Every time the web view screen is re-created, for example on rotation or another configuration change, its onCreate launches a fresh event tracker and overwrites the shared one. The tracker should start once per process, and a re-created screen should keep using the tracker that is already running.

Right now onCreate of WebViewActivity assigns EventReporter.tracker from TaskExecutor.launch on every call. A configuration change runs onCreate again, so a second tracker launches and replaces the reference. The earlier one is probably still alive, and it could send a duplicate init or otherwise overlap with the new one. The fix is to launch only when EventReporter.tracker is null. I'm keeping the launch where it is and not moving it into an Application subclass, because that would mean manifest changes. Since the tracker is built from getApplicationContext(), reusing it across activity instances doesn't tie it to a destroyed activity.

In the test, I'll build the activity through an ActivityController so I can call recreate(), and assert that EventReporter.tracker is the same instance before and after. The test should probably also launch with the package's real launch intent and check that the init payload carries the app id "app.install". Between tests, TrackerRule probably needs to reset the static field to null. Otherwise the guard would leak a tracker from one test into the next, and I still need to confirm that reset happens.